The Robolectric tests for the order forms and for the records screens each carry their own copies of the same UI steps: reading a view's text, typing into a field, opening a bottom chooser and ticking entries, picking a date, picking gallery images, and submitting a form that should fail with a toast. The copies are starting to drift apart. Each step should exist once, in a shared place, and every test should call that one version, so a fix to a step reaches all of them.

Right now `Orders` holds its own `text`, `choose`, a private `openChooser`, `pickDate` and `pickImage`. `ContinueAddOrderTest` and `AddOrderTest` each keep a private `submitFails`, and `AddOrderTest` also has its own `type`. The records tests import `choose` and `text` from `Records`, which probably duplicates the same steps. `pickImage` does its work through `ImageSelectorActivity`, the media-permission grant and Robolectric's activity shadows, and that belongs with the image selector tests, not with the order forms.

I move the general steps into `StandIn`: `text`, `type`, `choose`, `pickDate`, plus a `chooser` helper that opens the bottom dialog and hands back its view. `offered` in `Orders` then uses `StandIn.chooser` and no longer repeats the tap-until-open loop. Image picking becomes `ImageSelectorTest.pickImages`, which takes the number of pictures first and then the index to tick. So `pickImage(screen, id, 1, 2)` becomes `pickImages(screen, id, 2, 1)`, and I have to swap the arguments at every call site, `ExceptionOrderEditTest` included. `submitFails` is only about order forms, so it moves into `Orders` and takes any `Activity`.

I don't move everything into `StandIn`, because `submitFails` depends on an order-form id, `R.id.submit_text`. After the move, the imports left unused in `Orders` have to go, and so do `EditText` in `AddOrderTest` and the `Manifest` and `ImageSelectorActivity` imports in the records tests. Nothing the tests check should change. Every existing test should still pass with the same toasts and the same assertions on uploaded receipts and screenshots.